The gold beans screen, like many other activities, tells its network requests apart by bare integers. It passes 66, 69 and 18 to NetParam and then switches on the same literals in endNetWork. Nothing ties a number to the request it means. A typo or a renumbering quietly sends a result to the wrong branch, or to no branch at all. We want every request type on this screen to be referred to by a shared, named identifier. Senders and handlers should then visibly agree, and the codes should live in one place across the app.

Right now GoldBeansMainActivity builds its NetParam objects with literal type codes. Ordering after an Alipay payment uses 66, loading the bean price list in requestProductList uses 69, and uploading the ID card image uses 18. endNetWork then switches on param.type with case 66, case 69 and case 18, and each branch casts resultObj to AddOrUpdateOrderResult, GetBeanPriceListResult or UploadIDCardResult. The only thing that keeps a request and its handler paired is that the same number is typed twice. The Chinese comments above each case are the only hint at what a number means.

The same numbers show up in other screens too. ActivitesDetailShowActivity also sends and handles 66 for add-or-update order. TagActivity and FaceluckSearchActivity share 8 for the tag list. In FaceluckFindMianActivity a comment even has to remind the reader that "Type 20 must match the case 20 branch". So the problem is project-wide. The fix should be a single set of named constants on SystemConstant that every screen imports, instead of private constants in each activity. SystemConstant already exposes getType(int) to map a type to a URL, as MediaUtil's use of getType shows. That makes it the natural owner of the names. I'll use the names being adopted elsewhere: TYPE_PAYMENT_ADDORUPDATEORDER, TYPE_COMMON_GETBEANPRICELIST and TYPE_USER_UPLOADIDCARD.

Because the values are switch labels, the constants have to be compile-time constants, meaning static final int fields with literal initializers. Otherwise the case labels won't compile. An enum would read better, but NetParam takes an int type and getType takes an int, so an enum would mean reworking the network layer. That is far more than this cleanup needs. Each constant must hold exactly the value it replaces (66, 69, 18), because the numbers probably index the endpoint table behind getType. Changing them would break routing, and this change should not alter behaviour at all.

In this file that means adding the SystemConstant import and replacing the three literals in both places each: the three NetParam constructions and the three case labels. The behaviour of each branch stays the same, including the null check on uploadIDCardResult and the result and orderVo checks on the order result. The other activities and utilities get the same treatment, and any remaining literal type codes across the project still need a sweep. Two different names must never end up holding the same value if both appear as cases in one switch, since duplicate labels won't compile. That would surface quickly.

Testing should pin down that behaviour is identical. Each constant should equal its former literal, and getType should return the same URL for the named constant as for the old number. On the screen itself, loading the price list, completing a payment and uploading an ID card should each still reach the matching endNetWork branch and show the same toasts as before.